Robolectric activity tests built on the shared AppTest base are unreliable. A test can leave ButterKnife clicks switched off, so the next test's clicks are ignored. A background Room query can also hang against the database close in teardown. Each test should start with working clicks and an open database.

The AppTest setup already resets shared state: it nulls the AppUsageDb singleton through setStatic and clears AppConstants.consent and launchCount. It leaves two things alone. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. The flag goes off on a click and comes back on only through a message posted to the main looper. If a test ends before that message runs, the flag stays false, and the next test's performClick on a bound view does nothing. I reset it to true in setup with the same setStatic helper.

The second problem is the database. When a background Room query is the first thing to open it, that open can probably deadlock with closeDb in teardown. Calling getOpenHelper().getWritableDatabase() on the main thread in setup avoids this, because the database is open before any query runs. New tests such as SettingsActivityTest depend on both resets. Repeated clicks within one test and across tests should all reach their handlers.